The rating dialog's setup code uses cryptic one- or two-letter local names such as p, s, s2 and d. Readers have to work out from each call what the values mean: a padding, a minimum width, a maximum width, a delay. The code should say what each value is, so the dialog is easier to read and maintain. Its behaviour must not change.

In LikeDialog the setup converts 50dp into a value called p and passes it as left and right content padding. It converts 320dp and 340dp into s and s2 and hands those to setMinWidth and setMaxWidth. Inside the rating change listener, d starts at 600L and becomes 1100L when the rating is above 0 and below 4. It is then passed to MainHandler's postDelayed along with the pending action. Nothing is wrong at runtime. The names just hide intent, and s against s2 is easy to mix up. I'll rename them to padding, minWidth, maxWidth and delay, after the setter or argument each one feeds.

I'm keeping the locals rather than inlining the dpToPx calls or promoting them to constants. The named intermediates read well where they are, and constants would be a bigger change than this calls for. Every value, condition and call order stays the same. That includes the rating bounds, the cancellation of the previous pendingAction and the two delay values. No local named delay already exists in that scope as far as I can tell. I'll apply the same naming to the matching padding code in TipsDialog and PolicyDialog and to the decor-view lookup in BaseDialog so the dialogs stay consistent. Since this is behaviour-neutral, the existing build passing is the main check. A test, if one is added, should pin the padding, the width limits and the 600/1100 delay split.